Whenever a notification arrives and notifications are enabled, the app forces the phone's ringer into normal mode, even when the in-app ring option is off. This overrides the user's silent or vibrate setting. Incoming notifications should leave the device ringer mode alone.

In the notification handler inside MyApplication, the code vibrates when vibration is enabled. When isRing is set, it plays a sound that depends on currentIdentity and then calls Util.PlaySound2. Before that branch it fetches the AudioManager, and after it always calls setRingerMode(RINGER_MODE_NORMAL). The call sits outside the isRing check, so the ringer mode is reset on every notification. A user who has put the phone on silent or vibrate gets switched back to normal without asking, even with ring turned off in the app.

I could move the call inside the isRing branch, but changing a system-wide setting to play an app sound is still intrusive. I am deleting the call outright, along with the AudioManager lookup and its import, which have no other use here. The vibrate and sound paths stay as they are. A test should confirm the ringer mode is unchanged after a notification, with ring both on and off. Whether the sound helpers still play as expected in silent mode probably needs a separate look.